The background-music stop point in the QiNiu audio recorder sits in a field named mBackgroundMusicDuration. The field actually holds an absolute end position, which is the start offset plus the recording duration. The name reads as a length, and that misleads anyone who compares it against the player position or changes the seek logic. The field should be renamed so its name says what it holds. Behaviour must not change.

In QiNiuAudioRecorderImpl, the duration setter stores mBackgroundMusicStart plus the duration in mBackgroundMusicDuration. The comment next to it already says this is an end point, fixed at the time of that call. The playback watcher stops the MediaPlayer once currentPosition reaches or passes that value. So the field is a position in the track, not a length, and only the comment keeps a reader from misreading the check. The RdAudioRecorderImpl has the same field with the same meaning. That file even needs an inline note to explain it, so both recorders should get the same new name, mBackgroundMusicEnd. The name then lines up with the mBgEndTime naming already used there.

I considered changing the field to store a true length and adding the start offset inside the check. I rejected that because it would change behaviour: a later seekBackgroundMusicTo would then move the stop point, and the comment rules that out. A plain rename keeps the meaning exactly the same. The field is private, so only the setter and the watcher's comparison use it. The >= comparison and the stop handling under the synchronized block stay as they are. No test is needed beyond checking that the music still stops at start plus duration.